The inventory screens check a record's status against bare numbers: 0 for in progress, 1 for ended, 2 for cancelled. Readers have to guess what each number means, and a comment in one adapter even explains the mapping. These checks should use the named status values from the inventory config, so the meaning is clear and all screens agree.

In InventoryRecordDetailsActivity the edit flag is true only when the logged-in user id equals mModel.getUserId() and mModel.getStatus() == 0. The 0 stands for an inventory still in progress. The status comes from the "status" extra, which defaults to 1, so a caller that leaves it out gets a read-only screen. The same magic numbers appear in PersonalInventoryRecordActivity, InventoryDetailActivity, InventoryResultActivity, StockInventoryAdapter and InventoryDetailPresenterImpl. InventoryConfig already gives these values names (INVENTORY_CONTINUE, INVENTORY_END, INVENTORY_CANCEL), so I will compare against InventoryConfig.INVENTORY_CONTINUE here and import the class. I won't add another local constant.

This only works if INVENTORY_CONTINUE really equals 0, so I need to check its value in InventoryConfig before the swap. If it does, behaviour stays the same: the owner check comes first as before, and the default of 1 still gives a read-only screen. The same kind of swap goes into the other classes listed above. A test should confirm that an owner with status 0 can edit, while a non-owner, or a record with status 1 or 2, cannot.